The AdMob load callbacks are still tied to the unclear continuation type A5.g_2 and the catch-all DispatchHolder listener. Loaders are moving to plain Kotlin suspend functions, so the app-open load callback must resume a standard coroutine continuation. Its paid-event reporting must keep working as it does today.

Today AppOpenLoadCallback takes an A5.g_2 as its continuation. On success it attaches a DispatchHolder as the ad's onPaidEventListener, using the mediation adapter name from the response info and the adapter. It then resumes with AdLoadSuccess. The failure path resumes the same continuation. A5.g_2 is an unclear hand-rolled type, and NativeAdapter is switching fetchAd to a suspend function built on suspendCancellableCoroutine. Every callback that resumes a loader therefore needs to accept a CancellableContinuation<Any?>. The interstitial and native callbacks are changing the same way, so this one has to match.

I keep resumeWith(Result.success(...)) and the same ordering, so the listener is still attached before the caller resumes. For the listener I use the dedicated PaidEventHolder rather than DispatchHolder's generic kind-based dispatch. PaidEventHolder also sets the loader's priceValue, so I should check that DispatchHolder did the same. AppOpenAdapter probably still needs its fetchAd switched to suspendCancellableCoroutine. A test should check that a successful load resumes with AdLoadSuccess and that the paid-event listener is a PaidEventHolder carrying the mediation network name.